The DownloadState types (Init, Downloading, Downloaded, NotDownloaded) carry nullability annotations whose names, k_2 and l_2 from a package called We, say nothing to a reader or to tooling. Anyone reading equals, toString, copy or the INSTANCE singletons has to guess which marker means "never null" and which means "may be null". IDE inspections and Kotlin callers probably cannot make use of them either. The annotations should read as the standard JetBrains not-null and nullable ones, with no change in behaviour. Sibling types such as RoutesEvent need the same treatment so the package stays consistent.

Today every return value that is never null is marked with k_2. That covers the INSTANCE fields of Init and NotDownloaded, the copy methods of Downloading and Downloaded, and every toString. Every equals parameter that can be null is marked with l_2. Both come from a package named We, and the names give no clue which means which. The pattern of use settles it: equals must accept null, so l_2 is the nullable marker, and singletons, copies and strings are never null, so k_2 is the not-null marker. I want the file to say that directly with org.jetbrains.annotations.NotNull and Nullable.

The fix is a straight one-for-one swap of the two imports and each use site. I am not dropping the annotations. They are the nullability contract the Kotlin-facing API expects, and the StabilityInferred usage shows this code sits alongside Compose. I am also not adding anything new: the equals, hashCode and toString bodies, the copy methods and the stable fields stay exactly as they are. The one thing to check is that the org.jetbrains annotations artifact is on the compile classpath. It probably is already, through the Kotlin stdlib, but that still needs a look.

The same rename has to happen in RoutesEvent, which uses StartDownload and Delete the same way. It also belongs in the other files that import from We, so no mix of old and new markers is left behind. Since behaviour does not change, a test only needs to confirm the module still compiles. Existing equality and toString checks should also still pass, for example that Downloading(50.0).toString() yields "Downloading(percentage=50.0)" and that Init.INSTANCE equals itself but not null. Optionally, a reflection check could confirm that toString carries NotNull.